The base dialog builder, the base activity and the status layout carry helper methods that nothing calls any more. The unused ones (getContentView, setHeight, post and postDelayed on the builder, post on the activity, and isShowContent on the status layout) should be removed so these base classes show only what is actually used and are easier to maintain.

The builder nested in BaseDialog exposes getContentView, setHeight, and post and postDelayed, both of which forward to contentView. As far as I can tell nothing outside the class uses them. BaseActivity has a post that wraps handler.post, and StatusLayout has isShowContent, which reports whether the panel is not visible. None of these seem to be called, so they add surface area to shared base classes without adding behaviour. I plan to delete them rather than mark them deprecated, since all callers are inside this project and a compile failure would point straight at any leftover use.

The fields stay. The width and height properties remain, because other code probably still reads height when sizing the window, and setWidth, setAnimStyle and dismiss stay unchanged. BaseActivity keeps postDelayed, and StatusLayout keeps its show and hide logic. Before deleting, I still need to search the whole project, including Java callers and any subclasses of these builders, for references. No new test is needed. A clean build is the check that nothing depended on these methods.